The rbac namespace loads its dependencies at startup, but it does not yet load the shared service utilities under galvotor.rbac.services. That namespace should be loaded whenever rbac loads, so that its helpers are available and rbac code can use them without depending on load order.

The namespace-loading function, invokeStatic, first calls const__0 with clojure.core. It then calls const__1 with a fixed set of namespace symbols: clojure.java.jdbc, galvotor.rbac.utils, galvotor.rbac.storage.permissioned, galvotor.rbac.ldap and cheshire.core. The shape looks like a refer followed by a require, though what const__0 and const__1 point to still needs a look. Code in rbac that now relies on helpers from galvotor.rbac.services.util works only if some other namespace happened to load that one first.

I am adding galvotor.rbac.services.util as one more symbol in the same const__1 call. That keeps one load step for all the dependencies instead of adding a separate call. I also need to check that services.util does not require rbac back, because that would create a circular load. The other changed files probably hold the callers of these helpers, and they need to match. A test should load rbac in a fresh environment and check that a services.util var resolves.